PushReceiver still depends on the old utility classes IxnorixApp and LogHelper. The rest of the app is moving to a consolidated global-state holder, AppGlobals, and to a renamed logging helper, LogUtils. PushReceiver should log and schedule work through the new names. Otherwise it stays tied to the outgoing classes and blocks their retirement. Push behaviour must not change.

PushReceiver uses the old utilities in two places. When a new clientid arrives, it stores the id with Setting.putPushId and logs it under the "push" tag through LogHelper.d. When a push carries a link, it checks that some activity resolves it (apps is non-null and non-empty). It then posts a Runnable with a 1000 ms delay on IxnorixApp.getMainHandler(). AppGlobals now owns the application context and handlers. Its getMainHandler lazily creates a Handler on the main looper if init has not run yet, so the delayed launch still runs on the main thread.

This is a mechanical migration. I swap the two imports, point the log call at LogUtils.d with the same tag and message, and point the handler lookup at AppGlobals. Setting and the upload logic stay as they are. I still need to confirm that LogUtils.d takes the same (tag, message) signature. I also need to grep for any other users of IxnorixApp or LogHelper before those classes can go. A test should check that the clientid is still persisted and logged, and that a resolvable link still launches about one second later on the main looper.